The compare method in DrugComparator names its two casted DrugGroup arguments i1 and i2. Those names read like list indices or generic items, which makes the logic harder to follow. The variables should be renamed so they plainly refer to the groups being compared. Ordering behaviour must not change.

Today compare casts both arguments to DrugGroup and calls them i1 and i2. For each one whose description is null, it fills the description with the first letter of its brand, taken from PinyinHelper.getFirstLetter. It then compares the two descriptions, and when they are equal it falls back to the difference in count. The logic is fine. Only the names are the trouble, since "i" suggests an index or an item rather than a group. The sibling CheckupComparator gets the same treatment, with item1 and item2 for its DrugItem values, so here I will use group1 and group2 to match the type.

This is a pure rename inside one method. Nothing outside that method depends on local names, so no callers need to change. It also brings no change in behaviour: the lazy filling of the description, the order of the comparisons and the count subtraction all stay exactly as they are. I am not touching the overflow risk in the subtraction. Existing tests for ordering should pass without modification, and a check that sorts groups sharing a first letter by count would confirm this.